The Robolectric activity tests for the input and settings screens each carry their own copy of the same helpers: opening an activity and letting it settle, clicking a view by id, and typing into a text field. I want these defined once and shared, so that each new screen test does not copy them again and they cannot drift apart.

Right now InputTest builds its Input activity with Robolectric.buildActivity(...).setup().get(), calls idle(), and keeps it in a field. Its private click and type helpers look up views on that field. SettingsTest has the same three helpers, differing only in the activity class and field. Both already extend AppTest, which provides idle() and the teardown, so AppTest is the place to put them. I'll add a generic open(Class<T>) there that builds the activity, idles, and remembers it as the current screen. click and type then work against that screen. Each test keeps its typed field by assigning the result of open, and its private open() reduces to one line. Select and text stay local.

I'm not using a generic base class parameterized by activity type. That would change every test's declaration, and a plain Activity field is enough for findViewById. I'll drop the EditText and Robolectric imports from the tests, since only the base class needs them now. The existing tests are the check. They should still pass without change, which shows that click and type reach the activity that open most recently started.